The test helper for players can only bring up the start hint, and then dismiss it, inside a classic game it starts itself. A test that starts a game another way, such as by importing an image from the device, has no way to reach the playable state. It needs that to cover winning an imported image and then sharing it or setting it as wallpaper.

Right now `newClassicGame` in `Player` does everything in one method. It sets easy difficulty, opens classic mode, taps `genNewSelector`, and then waits until the scene has a hint card that has a parent and whose touch area is registered. `playClassicGame` calls it, taps the camera centre, and waits for `isTotallyLoaded` plus every piece being a touch area. Both waits are tied to the generated-image path. A test that taps `genImportSelector` and answers the picker has to copy them or do without.

I'll split these into two protected helpers. One waits for the start hint and returns the scene. The other taps the hint away and waits for the pieces. The two existing methods then just call them, so they behave as before. Keeping the two steps separate lets a new test wait for the hint after the picker answer, and it can check the started activity before that wait. The new imported-image test should show that both helpers work when a game is started without `newClassicGame`.